GridAdapter's setter names don't say what they do. setPhoneNum sets the photo limit, not a phone number. setType toggles whether the per-item upload status label is shown. The isShowStatue field is misspelled. Callers like the registration screen read misleadingly, so the setters should be named for what they actually control.

In RegisterNextActivity, switching the account type sets pictureNum and PublicWay.num to 2 or 3. It then calls adapter.setPhoneNum(pictureNum), clears Bimp.tempSelectBitmap and calls notifyDataSetChanged. setPhoneNum only assigns photoNum, the maximum number of photos the grid offers, so "Phone" is plainly a slip for "Photo". In the same adapter, setType(boolean) only flips isShowStatue, which getView uses to show or hide the upload label. I'm renaming these to setPhotoNum, setShowStatus and isShowStatus. I'm not adding new setters beside the old ones, because keeping both names would preserve the confusion.

Every caller has to follow the rename. That means the two cases here and the setType(true) call in ListPartActivity. I still need to search the project for any other callers of setPhoneNum or setType. The doc comment and the inline comment in GridAdapter name the old methods, so they change too. Behaviour stays identical: a compile check plus one run of the registration type switch and the upload-status grid is enough.